Every Robolectric screen test that drives a service-menu screen carries its own copy of the same private helpers at the bottom of the class. These helpers log in through the login screen, click and idle the main looper, open a menu item by its `menuurl`, follow the next started activity, look up a record in the fake backend, wait for rows or text, find a row, and force a layout. The copies in StarLevelTest, LivelihoodRankingActivityTest, PreventionListActivityTest, XcfcMainActivityTest and others are nearly identical and will drift. I want one shared set of helpers that these tests use, with each test keeping its current behaviour.

Today StarLevelTest ends with a "helpers" section of about a dozen private methods. `login` builds LoginActivity, waits for a four-digit check code, fills in the username, password and code, and waits for the screen to finish. `click` performs a click and idles the main looper. `openMenu` looks up the menu record, loads `menuurl` with Class.forName, and starts that activity with a `menuid` extra. `next` builds whatever activity was started last. `find` scans a backend collection for a field and value. `awaitText` and `awaitRows` poll until a condition holds, `recycler` gets a ViewPager page's RecyclerView, `indexOf`, `clickRow` and `findText` locate views, and `layout` measures the decor view at 480 by 1600. The livelihood, prevention and xcfc tests end with the same login/click/openMenu block, so the code has been copied and pasted between them.

I will move these into static helpers under testsupport, next to the existing Backend and Screens. I will put them in a `Ui` class, but move `find` to Backend because it queries the fake server's data rather than the UI. The instance helpers only depended on the test's `server` field, through `find` and `openMenu`. Once they become static, that dependency has to be passed in, so `openMenu(server, menuid)` and `find(server, collection, field, value)` take the server explicitly. I choose this over a shared base test class. A base class would keep the implicit field, but it would tie every test to one hierarchy and hide where the server comes from. Static imports keep the call sites almost the same.

The main edge case is keeping behaviour identical. Several helpers depend on details that are easy to break. `awaitRows` waits for `count + 1` items because the adapter counts a load-more footer. `click` has to idle the main looper because ButterKnife re-enables clicks through a posted runnable. `next` asserts with "no screen started" when nothing was launched. `layout` must be called before reading visible texts or view holders. I will move all of these without changing them. `layout` is probably only needed inside Ui, but it should still be reachable there.

Each test then loses its helper block and the imports those helpers needed. In StarLevelTest that means ViewPager, ViewGroup, LoginActivity, JsonElement and assertNotNull, and it gains static imports from Ui and Backend. StarLevelTest still needs Intent, EditText, TextView, JsonObject and shadowOf for its own code and its `pickIn` dialog helper, which stays in the class because it is specific to this test. The other tests drop different imports depending on which helpers they call. PreventionListActivityTest, for example, keeps Intent, RuntimeEnvironment and shadowOf because it checks the started intent itself. I still need to check the remaining tests not covered here in the same way, so that each one compiles with exactly the imports it uses.

For every call site, `openMenu("…")` becomes `openMenu(server, "…")` and `find("pdsh", …)` becomes `find(server, "pdsh", …)`. The `server` field and its @Before/@After setup stay in each class. Login is called the same way, with only the user and password.

There is no new production behaviour to test, so the check is that the existing suites pass unchanged. StarLevelTest should still open the rankings, submit a report, delete a draft and withdraw a report. The livelihood ranking, prevention filter and xcfc search tests should pass with the shared helpers as they did with their private copies. A failure in the footer-counting wait or the looper idle would show up as a timeout or a missed click, so those tests cover the move.